In the remote config sync handler, the completed branch copies the `RemoteConfig` object into a local variable only to call methods on it. It also names the parsed ad config `loadedIt`, which says nothing. Make this branch read directly and name things clearly, without changing what gets stored or when `onComplete` fires.

In `syncRemoteConfig`, the `SyncStatus.COMPLETED` branch assigns `RemoteConfig` to a local `remoteConfig` and then calls `getString`, `getInterInterval` and `getObject` through that alias. `RemoteConfig` is referenced as a bare name, so it is probably a Kotlin object. If so, the alias adds nothing and only makes a reader wonder whether it is a fresh instance. The parsed result is called `loadedIt`, which looks like a leftover from the surrounding `it` lambda parameter rather than a description of an `AdConfig`.

I'll call `RemoteConfig` directly at each use and rename `loadedIt` to `adConfig`. I'm not extracting the repeated "ad_config_v6" key into a constant, to keep this tidy-up small. Behaviour stays the same. The blank-string check, the "inter_inter" preference write, and skipping `onComplete` when `getObject` returns null are all untouched. Nothing outside this function needs to change. Existing tests for this path, if any, should still pass: `onComplete` fires only for a readable `AdConfig`, and the interval still gets persisted.